The ixlelio shipment detail screen's result observer no longer builds. The shared libraries it depends on have been reorganised: the error/state type, the result type, the date helpers, the view extensions and the recycler/summary UI helpers now live elsewhere, and some have new names or signatures. The sibling zalvivia handler and the historical view model are already moving to the new APIs. This observer needs to compile against them too. The detail screen must look and behave exactly as before, including the "delete_error" message shown when a delete fails.

Today the observer imports `AppError` from `app.core.android.base.error`, `Result2` from `app.result`, and `DateTimeHelper`, `DateUtils` and `hide` from `app.core.android.base.util`. It calls recycler and summary helpers through a `UiHelpers` object. None of these match what the rest of the historical package now uses. The delete path now emits `Resource.Failure(UiState.Pending.INSTANCE)`. The zalvivia handler imports `app.ui.state.UiState as AppError`, `app.result.Result as Result2` and `app.appointment.date.DateUtils.INSTANCE`. So the cause is a library move, not a logic bug. The fix is to point this file at the same locations and follow the renamed members.

I want the smallest edit to this file, so I'll use import aliases rather than renaming every use site. `UiState` comes in as `AppError`, `Result` as `Result2`, and `DateUtils.INSTANCE` as `DateTimeHelper`. That keeps the body of the observer almost untouched and mirrors the zalvivia handler. Other options would be renaming to the new types throughout, or adding a local wrapper object that recreates `UiHelpers`. Both mean more churn and a second way of doing the same thing. `UiHelpers` is gone, so I'll import `setupLinearLayout` and `createSummaryBuilder` directly as top-level functions and call them with the same arguments. `hide` comes from `app.shared.core.presentation.extensions.view`, and `DateUtils` from `app.util.date`. I don't know why `DateTimeHelper` should alias an `INSTANCE` member, but it matches the sibling file.

Several call sites change with the APIs. `DateUtils.isSameDay(dateEpoch, offset)` becomes `isSameDayOffset`, with the same 0 and -1 offsets for today and yesterday. I still need to confirm that the new function has the same day-offset meaning, because a sign flip would swap the labels silently. `setAddress` takes `postalCode` and `city` in place of `zipCode` and `municipality`. We pass named arguments, so these must match, and the values stay mapped to `postalCode` and `city` from `directionData`. `Attachment` is built with `alias = data.alias` instead of positional nulls, which probably relies on defaults for the other fields. The breakdown adapter now exposes `submitList`. If that is a `ListAdapter`, the update may apply asynchronously; it still runs only when the adapter was created, that is, when the context was non-null.

The error branch matters most. The view model now stores `UiState.Pending.INSTANCE` on the delete result. If this file compared against a different value, `result.error == AppError.Pending` would be false, and a failed delete would fall through to the generic `showError`. So the comparison becomes `AppError.Pending.INSTANCE`. That keeps the delete_error message for a failed delete, still only when the fragment has a context.

Outside this file, the other historical observers and the view-model extensions need the same migration. Some of them are already in progress. Whatever else still imports the old `app.core.android.base` packages or `UiHelpers` also needs a look before the module builds.

Tests should pin these behaviours:
- A Failure carrying the Pending state shows the delete_error string, and any other error calls `showError`.
- A payment date on the current day shows "today", the previous day shows "yesterday", and older dates use the dd/MM/yyyy format.
- The sender and receiver summaries put postal code and city in the right slots.
- Names are joined with single spaces, keeping the trailing space when surname2 is missing.
- The breakdown is submitted sorted by `BreakdownIdComparator`.
- The price is truncated to two decimals with the euro sign appended.